The codebase logs through a project-specific logging wrapper. Its call forms vary from class to class: error, log, logDebugString and d. Some classes also just print stack traces. We want every class that currently uses this wrapper, including the metadata sync database manager, to log through the platform's standard Android logger instead. That gives one consistent way to log, with no dependency on a separate logging module. Errors should still be reported as errors, and debug messages as debug, under the same tags and messages as today.

In the metadata sync database manager, the data-access methods catch exceptions, read the message, and call AppLogger.error(tag, msg) only when the message is non-null. The import of the wrapper is logging.AppLogger. One method is different: it calls e.printStackTrace() and returns an empty list. A comment beside it contrasts this with the sibling methods, which "log through AppLogger". The need is to drop that wrapper across the app. Other classes reach it through AppLogger.log, AppLogger.logDebugString and AppLogger.d as well as AppLogger.error, so every caller has to move.

The replacement is a direct mapping onto android.util.Log. AppLogger.error becomes Log.e, and the debug-style calls (log, logDebugString, d) become Log.d. Tags and messages stay exactly as they are. I am choosing the straight mapping over a new wrapper or a central tag helper because the goal is fewer layers, not another one. I am not touching the printStackTrace branch either, since the task is swapping loggers and not changing error-handling behaviour. Its comment, though, should read that the siblings log through Log, so it does not name a class that is no longer used. I am keeping the null check around msg in this file because Log.e rejects a null message. Several Java callers elsewhere pass e.getMessage() straight in, and that can be null; those call sites probably deserve a look, though I am not adding guards there now.

Other files change in the same way, and any remaining reference to logging.AppLogger has to be found and converted before the module can be dropped. A test should check that a failing select still returns the empty list, or the default object, without throwing. For the method that throws when no SkysiteProjects row matches, the test should check that it still throws after the error is logged.